The ReactionsBar UI test hangs or times out instead of checking the chip count. The loading spinner runs an endless animation, so Compose never goes idle, and the test's waits and idle-based assertions stall or race. The test should reliably check that the user's reaction shows a count of "1" and that tapping it removes the chip.

Right now the test waits only for `vm.getSelectedType()` to become "champions". It then asserts on the "1" node. After the click it waits for the type to be "" and calls `compose.waitForIdle()`. While the reactions are still loading, the bar probably shows a spinner with an infinite animation. With the main clock auto-advancing, Compose keeps scheduling frames and never counts as idle, so `waitForIdle` and the implicit syncs before assertions can hang. The selected-type condition alone also doesn't mean the counts have loaded or the click has finished.

I'll turn off `compose.mainClock.autoAdvance` before `setContent` and add a comment saying why. Then I'll drive frames by hand with `advanceTimeByFrame()` once the view model is in the state I want. I'm not trying to swap out the spinner, because the test shouldn't change production UI. The waits need tighter conditions. The first waits until `reactionsState.value.reactions` is an `Either.Right`. The second waits until `clickInProgressFlow` is false. That way one frame is enough to render the settled state. The test still checks that the chip disappears and that the champions count drops to 0.